Submitting an order fails when a coupon id is sent but no campaign id is sent: the request errors instead of applying the coupon. Orders without a campaign should apply the coupon exactly as orders with campaign id 0 do. Also, two submits for the same product at the same moment must not both pass the stock check and oversell the last units.

In the submit path, the discount and coupon blocks run only when `tickDiscId` is set and `campId == 0`. When the client leaves out the campaign, `campId` is probably a null boxed Integer, so that comparison unboxes null and throws before any discount is worked out. I want a missing campaign to mean the same as 0, so both conditions should read "null or 0". A nonzero campaign still skips both blocks. The coupon lookup itself does not change: it still takes only the first unused matching coupon.

The stock section is guarded by `synchronized (productInfo)`. That object is queried fresh for each request, so two requests never share a monitor, and the block does not serialize them. The real guard has to be the database. `queryObjectByStoreId` should lock the goods and store stock rows until the submit's transaction ends, and I will update the comment to say so. That mapper query still needs a look to confirm it really takes a row lock, and the whole submit must run in one transaction. A test should submit with a coupon and no `campId` and check that the discount is applied. A second test should run two submits on the last unit at once and check that one of them is refused.